The lock screen crashes when the user has chosen the system wallpaper as its background and that wallpaper is not a plain bitmap, for example a live or other non-bitmap wallpaper. The lock screen should open normally in that case rather than crashing.

When the "lock_skin_pos" preference is 0, meaning the system wallpaper, the activity gets the wallpaper from WallpaperManager.getDrawable(). It casts the result straight to BitmapDrawable and calls getBitmap() on it. The method's declared return type is just Drawable. If the wallpaper is some other kind of drawable, the cast throws a ClassCastException, and the lock screen dies before it shows.

I'll hold the result as a Drawable and use an instanceof check. Only a BitmapDrawable gets its bitmap taken; anything else leaves bitmap null. A null drawable also fails instanceof, so it lands in the same case. I could instead render any Drawable into a new Bitmap, but that means picking a size and using more memory, which is more than this fix needs. I still need to check that the code after this, which uses bitmap, handles null rather than crashing later on. That check applies to the other branch too, since BitmapFactory.decodeFile can return null. A test should cover a non-bitmap wallpaper and show the activity starts without an exception.